The suspend continuation class TryWithTimeoutContinuation, which backs tryWithTimeout, uses opaque type names for its debug-metadata annotation, its base class and its completion parameter. These should be the real Kotlin coroutine types, matching the other continuation classes, so it is readable and reflects the actual coroutine machinery.

Right now TryWithTimeoutContinuation is annotated with vd.e_2, extends vd.c_2 and takes a td.d_2 completion, which it casts and passes to super. Those names are unclear on their own. Their roles line up with Kotlin's DebugMetadata, ContinuationImpl and Continuation, and the sibling continuations such as LayerExtentQuery, EvaluateExpressionsContinuation and CloseContinuation are being moved to those same kotlin.coroutines types. I'll do the same here. Keeping the short aliases would leave this class as the odd one out in a uniform set. The annotation values c, f, l = 56 and m = "tryWithTimeout" stay as they are, and so do the result and label fields.

In the other continuations the resume override is also renamed from y to invokeSuspend. This file's override body sits past the hunk, so I still need to look at it and rename it the same way if it uses y. Otherwise it won't override ContinuationImpl. A compile check is the main test. Beyond that, a test should show that tryWithTimeout still resumes correctly through this continuation.